Three of ReplayActivity's view bindings use raw integer resource ids where the rest use R.id names. The binding class then carries a comment to explain which ids they are. LiveActivity also passes bare 0 and 4 to setVisibility. Readers should not have to decode these numbers. Replace them with named references so the code reads by itself.

ReplayActivity annotates mBottomLl, videoView and docView with @BindView(2131493457), @BindView(2131493487) and @BindView(2131493468). Every neighbouring field uses R.id.*. Because of this, ReplayActivity_ViewBinding has a comment mapping those numbers to vod_bottom_ll, vod_video_view and vod_doc_view and noting they are pinned in public.xml. The binding class already looks the views up via R.id.vod_bottom_ll and the others, so switching the annotations to R.id.vod_bottom_ll, R.id.vod_video_view and R.id.vod_doc_view makes the two classes agree by name. The comment then has nothing left to explain, so I delete it. Whether the public.xml pinning is still needed is a separate question I'd check elsewhere.

In LiveActivity the message handler calls setVisibility with 4 and 0, and comments translate them. I use View.INVISIBLE and View.VISIBLE instead and trim the comments to the behaviour they describe. Behaviour stays identical in both places, so a check only needs the activity to bind and toggle the spinner as before.